The plugin code in MPicture and several sibling classes contains casts that do nothing, such as casting `this` to CordovaPlugin inside a class that already extends it. These clutter the code and raise lint warnings. The redundant casts should be removed, with no change in behaviour.

MPicture extends CordovaPlugin. Yet in the album, camera and edit launchers it still passes `(CordovaPlugin) this` to `cordova.startActivityForResult`. The cast is a no-op: `this` already has a static type that extends CordovaPlugin, so the compiler and the IDE flag it as redundant. CXPicture has the same pattern in four places. There are related leftovers too. In MBDLocation and MAmap, a value is cast to JSONObject inside a branch that has already checked `instanceof JSONObject`. In JYOcrDialog, the result of `GsonInstrumentation.fromJson` is cast to JYOcrObj, although the call is given `JYOcrObj.class`.

I am dropping the casts only. I am not restructuring the null checks around `this.cordova`, and I am not touching the request codes. Dropping a cast from `this` cannot change which overload is chosen. For the JSONObject cases, it is worth confirming that `JSONObjectInstrumentation.toString` still resolves to the JSONObject overload once the cast is gone. For the Gson case, I need to check that `fromJson` is generic in `T`. There is no behaviour to test beyond a clean compile with fewer warnings. A quick smoke test that the album, camera and edit screens still return their results is enough.